Interstitial ads in the main screen never appear. When the photo-view, sort-click or friend-select counter reaches its configured threshold and an interstitial is loaded, the counters reset but nothing is displayed, so the ad pacing silently does nothing. The ad should actually be shown at those points. The banner option that carries the user's gender code should also be named for what it holds.

In `MainActivity`, each of the three branches checks a session counter against its config timer and `interstitialAd.isLoaded()`, then resets the relevant counters and calls `interstitialAd.setListener(null)`. Clearing a listener never displays anything, so the counters are used up and no ad shows. Each branch needs `interstitialAd.show(null)` instead. The resets and conditions stay as they are, including the sort and friend branches resetting both counters while the photo branch resets only its own. I am not reworking that pacing here.

`BannerAd`'s `requestFlag` is really the profile gender code, which callers pass from `getGenderCode()`, and -1 still leaves `builder.a` out of the request. I rename the field and setter to `gender`/`setGender` in `BannerAd` and update `MainActivity`, `PhotoEditorActivity` and `ViewPhotosActivity`. The interstitial's `setRequestType` call in `ErrorReporter` becomes `setGender` for the same reason. A test should check that `show` is called once when a threshold is reached with a loaded ad, and not called when no ad is loaded.